EtfMainActivity uses a Disposable type from an odd `disposable` package, and it subscribes to the multiple-rank stream with an unclear `lhm` call. The class should use the standard RxJava 3 Disposable and subscribe in the normal way, matching the rest of the quote module.

Today EtfMainActivity imports Disposable from `disposable.Disposable`. Its rank pipeline moves to the main thread with `dln(UiSchedulers.mainThread())` and then hands a SuccessObserver2<MultipleRankStream> to `lhm`, a method whose name says nothing. Other files in the module are being moved to `io.reactivex.rxjava3.disposables.Disposable`, and some to RxJava 3 Predicate, so this activity has to match. If it doesn't, whatever stores or disposes its subscription will have a different type from its neighbours. I'll swap the import and call `subscribe` with the same observer.

I'm leaving `dln` and `UiSchedulers` alone for now. The comment in onSuccess depends on that main-thread hop, so I shouldn't touch scheduling here. I still need to check that SuccessObserver2 is an RxJava 3 Observer, so that `subscribe(observer)` compiles and behaves like `lhm` did. I also need to check that any Disposable fields in this class are disposed the same way as before. A test should show that onSuccess still runs on the main thread.